The search fields on the Famous Places, Nearby Places, Street View and Weather screens have had their layouts and view IDs renamed, so the generated binding classes and their search-field properties now have different names and packages. The shared listener that handles taps on the search box's end icon still refers to the old binding types and the old field names (etSearchPlace, etSearch), so the project no longer builds. Tapping that icon should keep working as before on every screen: hide the keyboard and run the search, and on Weather load the typed place.

Today SearchClearTouchListener checks whether a touch lands on the end drawable of the search field. It then casts the untyped binding to a screen-specific binding class and reads the edit text from it. For Famous Places, Nearby Places and Street View it takes etSearchPlace, hides the soft keyboard with InputMethodManager and continues with the search. For Weather it reads etSearch, trims the text and, if the result is not empty, calls loadForRouteType with a WeatherFromPlace. All of these types live under app.binding, and that package and those names no longer match the generated classes.

The fix is to point each branch at the current classes. Famous Places and Nearby Places bindings now come from the databinding package, and Street View and Weather are ActivityStreetViewLayoutBinding and ActivityWeatherLayoutBinding under app.databinding. The field names also differ by screen: Nearby's search box is searchField, while the others are searchInput. I could add type aliases or keep the old layout names so the old references resolve. But the sibling code, SearchEditorActionListener, UiStateCallback and the weather collectors, renderer and tab listener, is moving to the same new names, so keeping everything consistent is the cleaner route. I still need to look at why the Famous Places and Nearby bindings sit in a bare databinding package rather than under app, and confirm those imports resolve.

The casts are unchecked. If the wrong binding is paired with the wrong kind, the failure shows up as a ClassCastException at touch time rather than at compile time, so I have to match each branch to the right class carefully. Mixing up searchField and searchInput on Nearby would not compile, which helps. The hit-test arithmetic on the end drawable's width, paddingEnd and drawablePadding stays as it is.

A test per screen should simulate ACTION_UP on the end icon region. It should assert that the keyboard is hidden and the search is triggered. On Weather it should check that a whitespace-only query does not call loadForRouteType and a real query does.